The static factory on d_2 that rebuilds an instance from a Bundle is named a, which says nothing about what it does. Callers and the test have to guess its purpose. Give it a descriptive name so Bundle restoration reads clearly wherever it is used.

Right now d_2 exposes a public static a(Bundle) that simply delegates to t(bundle). The test in d_2Test calls d_2.a in three places: restoring from a fully populated Bundle, from an empty Bundle (expected to equal DEFAULT), and from a Bundle holding only key "2". The name a is opaque. I want to rename it to fromBundle so the intent is obvious. I'm renaming rather than adding a second alias, because two entry points for the same behaviour would just invite confusion. The delegation to t stays as it is, so behaviour doesn't change.

Every call site has to follow the rename. In this test that means the three calls. Other callers of d_2.a across the project still need a search, possibly including a Creator-style field that references it. The test's assertions stay as they are: full restoration, including usage being 6, the DEFAULT fallback for an empty Bundle, and of(0, 0, 14, 1) when only key "2" is set.